The contacts file name "NftContacty1.txt" is typed as a separate string literal in many screens: QR send, contacts settings, account details import and export, the transaction and path-payment fragments, and send-to-contact. The cached price file name "xlmlastprice.txt" is handled the same way. A typo or a rename in one screen quietly splits the contacts. Every screen should refer to one shared definition of these names.

Right now this QR screen reads "NftContacty1.txt" into ContactList in onCreate. It writes the same literal back when the user saves the scanned account as a contact. The contacts settings screen, AccountDetails, SendToContactNew, and both transaction fragments each repeat that literal for their own reads, and the first two also for writes. AccountDetails does the same with "xlmlastprice.txt". Nothing keeps these copies in step. If one copy drifts, that screen reads an absent file, catches the IOException, and shows an empty contact list, with no visible error.

I'll reference Welcome.contactsNFT through a static import everywhere, plus Welcome.ultimulPret for the price cache. I'm doing this rather than adding a constant per class, because per-class constants would just move the duplication around. Welcome's fields need to keep the current file names, or existing users lose their saved contacts. I still need to confirm that. A test should check that a contact saved from the QR popup then appears in the settings list and in the transaction fragments.